The account screen opens the editor by passing bare integers (0 through 4) as the "mode" extra for mobile, identity, pay password, login password and third‑party binding. Nothing ties each number to its meaning, so readers must check the editor to know what is opened, and a renumbering would silently break callers. The launch sites should state which mode they mean by name.

In the account click handler, each row puts a raw int under "mode" in a Bundle and then opens EditActivity. The tel, identity and bind rows use navigateForResult with REQUEST_EDIT. The pay and login password rows use navigateTo, so they get no result back. The literals 0–4 only mean something inside EditActivity's own switch. The same pattern of magic numbers shows up wherever other screens are launched with a mode. That includes FriendListActivity, AddFriendActivity, BundleDetailActivity, CommentActivity, WalletActivity, AddressListActivity, OrderDetailActivity and RecordEditActivity, so I'm fixing this across the project rather than in this one file.

I'll refer to named int constants on each target activity: MODE_MOBILE, MODE_IDENTITY, MODE_PAY_PASSWORD, MODE_LOGIN_PASSWORD and MODE_THIRD_PARTY on EditActivity. I'll keep them as ints rather than an enum, because the extra stays an int and any reader using getInt keeps working. The constants must hold exactly the old values, so behaviour doesn't change. That includes password modes still starting without a result. The stale comment naming "modes (2 and 3)" probably deserves a look afterward. A test should pin each constant's value and check that each row still opens EditActivity in the same mode and launch style as before.